Composable screen code such as titledViewSection depends on app.cart2.ComposeScreensKt just to null-check parameters and compare remembered values. That couples shared UI screens to an unrelated cart module for basic runtime checks. These checks should come from the standard Kotlin runtime instead, with the same behaviour, so that screens no longer depend on the cart package.

Right now titledViewSection calls ComposeScreensKt.checkParameterNotNull("title", title) and the same for selectedView, with the name first and the value second. It also uses ComposeScreensKt.equalsNullable to decide whether the key hash has to be written again. The same pattern shows up in AnimatedContentLambda, CardPagerPageLambda, FenroRiaContent, SectionLambda and probably other files. So the cart module has ended up as a general utility dependency, which is the wrong place for it. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual, the helpers Kotlin-compiled code already uses, with the same meaning. I'm not moving the helpers to some new shared utility class. That would add another home-grown copy of something the standard runtime already provides.

The main thing to get right is the argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old helper, so each call has to be swapped carefully. Otherwise the wrong string ends up being checked for null. areEqual should treat null correctly, and I assume it matches the old equalsNullable, though the old helper still needs a look to confirm that. Because the condition keeps writing the key hash only on insert or when the remembered value differs, that logic stays the same. Tests should check two things. A null title or selectedView must still throw and name the right parameter. The key hash must be applied on insert and skipped when the remembered value equals it.